The disconnect handling in GdiHandlerDelegate no longer matches the current TransferHelper and transfer manager APIs, so it does not build. When a device with the configuration flag disconnects, we still need its readiness reset, every connectivity agent told about the disconnect and pending requests failed. The code should work against the current names, with the cleanup behaving exactly as it does now.

The disconnect path looks up the manager with helper.getTransferManager, replaces manager.connectionReady with a fresh CompletableDeferred, and passes manager.device to each agent's onDeviceDisconnected. On failure it logs agent.getName(). Those names no longer line up with the surrounding code. TransferHelper's lookup is getManager, and it now reads the wrapped manager through .manager rather than .transferManager. The readiness deferred on the manager is now responseWaiter, the device info is deviceInfo, and agents expose name as a Kotlin property. Also, helper is only a constructor argument here, not a property of this class, so the method body cannot reliably reach it as a TransferHelper. I will make it a private val rather than go through whatever the base class exposes. I still need to check that AbstractAppHandlerDelegate declares no member called helper that this would clash with.

I am only renaming, not changing behaviour. The hasConfigurationFlag guard stays, so devices without the flag still get no cleanup. The deferred is still replaced with an incomplete one, so anything waiting afterwards waits for a later completion. Each agent call stays in its own try/catch, so one failing agent cannot skip the rest or the completePendingRequests call. A test should disconnect a flagged device with one agent that throws. It should check that responseWaiter is a new, incomplete deferred, that every agent received deviceInfo, that a warning names the failing agent, and that pending requests are completed. An unflagged device should be left untouched.